The isForeground check in ConstantMgr relies on the running task list. That API is deprecated and restricted on newer Android versions, so it can no longer reliably tell whether our app is in front. The check should instead report foreground status from the app's own process state, and it should return false when no information is available.

Right now isForeground asks ActivityManager for getRunningTasks(1). It returns true only when the top task's topActivity has our package name, and false if the list is empty. On recent Android releases getRunningTasks is deprecated and only returns the caller's own tasks, so the result is not trustworthy for this purpose. The comment above the method describes that single-top-task behavior.

I'll switch to getRunningAppProcesses. I loop over the entries and return true when one has importance equal to IMPORTANCE_FOREGROUND and a processName equal to context.getPackageName(). That call can return null, so I guard for null before iterating. A null or empty list falls through to false. Processes whose name differs from the package, such as ones named with a colon suffix, will not match. That is acceptable because we care about the main process. I'll update the comment to match. The ComponentName import may become unused and should be checked. A test should cover a null list, a foreground entry for our package, and a foreground entry for another package.